The special-field converters in the convert package (FileToByte, ConvertDateTime, BPointDateTimeFormat, BPointDateTimeFormat1 and the rest) report their failures with CarrierParseException. Those failures come from converter setup and use, not from parsing the carrier XML itself: an unexpected object type, a date string that does not match the expected format, a file that cannot be written or read. Callers that want to tell "bad input document" apart from "converter misconfigured or misused" cannot do that today. The converters should report these conditions with the configuration-error exception, and keep the same messages.

Right now FileToByte.toPJValue throws CarrierParseException in two cases. The first is when the value is not a byte[]. The second is when writing the bytes to a file under the output path fails with an IOException. toXmlValue throws CarrierParseException in two cases as well. The first is when the requested type is not String. The second is when reading the file back into a String fails. The other converters follow the same pattern. They report type mismatches and date ParseExceptions as CarrierParseException.

These errors describe how a converter was wired or invoked, so CarrierConfigException is the right exception. I could add a new converter-specific exception or wrap the parse exception. Both are more than needed. CarrierConfigException already sits in the same xml package and fits the meaning, so I will swap it in everywhere: in the imports, in the throws clauses of toPJValue and toXmlValue, and in every throw site. The message strings stay exactly as they are, including the Italian text and the date string quoted in the parse messages. Only the exception type changes. The ConvertDateTime comment that names the rethrown exception also needs updating.

The toPJValue and toXmlValue overrides narrow their throws clauses, so SpecialFieldConvertAbstract probably has to declare CarrierConfigException, or a supertype of it, in the abstract signatures. Its callers, probably in the command layer, also still need a look: anything that catches CarrierParseException from these converters has to catch the new type, or it will fail to compile or stop handling the error. A test should check that FileToByte.toPJValue throws CarrierConfigException when given a non-byte[] value, and that toXmlValue does the same when given a non-String type. It should also check that a malformed date passed to ConvertDateTime.toXmlValue throws CarrierConfigException with the same message text.